Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (WebView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them so the adapters, activities and toasts read cleanly, with no change in behaviour.

In DashboardAdapter's CustomViewHolder constructor, text_date, text_type, type_message and icon are each assigned through an explicit cast on itemView.findViewById. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves every lookup, and the WebView settings that follow, working exactly as before. The constructor keeps clearing the cache and history, disabling JavaScript, blocking automatic window opening and denying file access on type_message.

The same cleanup is needed in ChildAdapter, PasswordActivity, ProfileActivity and the two toast helpers. In CustomToast and SuccessToast I also drop the (ViewGroup) cast on the inflate root, which makes the ViewGroup import unused. One case needs a closer look. Where a cast only exists to call a method, as with ((Button) findViewById(...)).setOnClickListener, the inferred type becomes View. That still works, because setOnClickListener is declared on View. I am not adding tests, since the compiler already enforces the types and behaviour does not change.